After a user watches the rewarded ad in the purchase view to unlock a locked filter pack, the filters in that pack still show their lock badge. Today only pro users lose the badges. The badge should disappear once the pack, or the filter's own type list, has been unlocked. This should work in the camera's filter list and in the editor's lists, so the screen no longer tells users that content they just unlocked is still locked.

Every filter row goes through FilterAdapter.bindFilterItem. It treats a filter as locked whenever curLockState is not LockState.USE and ProAccess.isPro is false. An unlock earned by watching an ad never reaches this check, so the badge stays until the user goes pro. I could flip curLockState on the FilterInfo objects when the ad finishes. But that state looks like catalog data shared by several screens, and I would rather ask the same access record the purchase view writes to. So bindFilterItem needs to know which unlock applies to the row. The filter's getTypeListId covers it anywhere. The pack being shown covers the camera's sub-filter list, where the pack's unlockKey is at hand. I'll give SubFilterAdapter a packKey field and have ImageCameraActivity set it from data.unlockKey before setData. FilterAdapter and FilterListAdapter don't know about a pack, so they pass null. I still need to check that ProAccess.hasAccess returns false for a null key and still honours pro.

The camera test should open the pack, tap the locked filter at position 5 and confirm the purchase view f1 is visible. Then it taps button_unlockfilter_withwatchvideo, rebinds the list and asserts that the row's imageBadge is GONE. The remote config has to be fetched first, because the main screen's start reads the ads models. The editor test should do the same for the first filter whose state is LOCK_WATCHADVIDEO.